SortOptionSelectedHandler, the no-op callback for a chosen sort option, is written against short, opaque type and helper names that say nothing about what it extends, implements, checks or returns. It should read in terms of the real Kotlin runtime types so maintainers can follow it and keep it consistent with neighbouring sort-sheet code.

Today the handler extends tb.l_2, implements sb.l_2, validates its argument through v9.e_2.f(p1, "it") and returns ib.n_2.a. Nothing in those names tells the reader that this is a one-argument lambda that null-checks a SortOption and returns Unit. Neighbouring classes such as SortOptionContent2 are being moved to kotlin.jvm.internal.Lambda, and both it and LayoutContent to the kotlin.jvm.functions interfaces and Compose runtime names. So I name the full types here too: Lambda as the superclass, Function1 as the interface, Intrinsics.checkNotNullParameter for the check and kotlin.Unit.INSTANCE for the result. I use fully qualified names instead of imports, matching how the other files are written.

Behaviour should not change. The cast to SortOption stays, so a wrong argument type still fails at the cast. A null argument still fails the check against the name "it". The shared INSTANCE singleton also stays. Whatever supplies this handler as the default for onSortSelected probably needs its parameter type updated to Function1<SortOption, Unit>. A test should invoke INSTANCE with a SortOption and assert it returns Unit.INSTANCE, and assert that a null argument throws.